Undoing a scene insertion first switches to the previous slide. The follow-up step after that switch is a generic completion callback identified only by a numeric code, so it is unclear what it does. This callback should be a clearly named action that deletes the inserted scene, so the undo path is readable and easy to maintain.

In UndoInsertSceneOperation, when the current slide is not the first one, the code takes the index before currentInfoSlide and calls changeSlide(previousIndex, false, true, …). It passes a CompletionAction built with the operation and the code 16. That callback is a catch-all whose meaning depends on an integer, so nothing at this call site says that the next step is removing the inserted scene. I want a dedicated runnable in the callbacks package, named for what it does, and I want it used here with the same arguments, this and 16, so behaviour stays the same.

I keep the constructor signature as it is and do not drop the integer, because the new class probably still routes through the same dispatch. Changing that is a separate step. The import changes accordingly. The new class has to be added, and any other places that use CompletionAction with code 16 still need a look. The case where previousIndex is negative stays untouched. A test should confirm that undoing an insert on a non-first slide still moves to the previous slide and then removes the inserted scene.